Our activities hook up window-insets listeners through several different helper wrappers, such as InsetsHelper in two packages, G_2, and ViewInsets. That inconsistency makes the code harder to read and maintain. Every activity, including HalloweenActivity, should register its insets listener the same standard AndroidX way.

In HalloweenActivity.onCreate I currently pass the main_content view and a DispatchCallback(14) to compat.InsetsHelper.setListener. Other activities do the same thing through other wrappers: S.G_2.u, S.ViewInsets, and insets.InsetsHelper.setInsetsListener. These are probably all thin forwards to ViewCompat.setOnApplyWindowInsetsListener, though I still need to confirm that none of them adds behaviour. Calling ViewCompat directly removes one indirection and makes the intent obvious. It also lets me retire the wrappers once nothing uses them.

The replacement relies on DispatchCallback implementing the AndroidX OnApplyWindowInsetsListener, so that is worth checking. Here the change is only the import and the one call. The orientation setup, p_2.a, and the WindowUtils calls stay as they are, including the duplicated setupFullScreen. The same swap goes into the other activities. A quick test should check that main_content still gets the same insets padding as before in landscape full-screen mode.